The handler that runs after a reply to a post item is sent only accepts the old tag detail view model, so the new tag detail screen, driven by TagDetailNewVM, cannot reuse it. Replies posted there should update the item the same way they do today.

ReplyItemSent is a private class that acts as a (CommentType) -> Unit callback. It holds the EditAndSendAtDialog, the PostTypeEntity item, a CommunityEntity and a TagDetailVM, and is probably built around the imported Date and TimeAppUtils to record the new reply on the item. Because the class is private and its vm field is typed as TagDetailVM, code outside this file cannot build one, and it cannot be built for TagDetailNewVM at all. I retype the vm field to TagDetailNewVM rather than duplicate the class. I also add a small internal factory that returns the object as a plain (CommentType) -> Unit, so the class can stay private and callers only see the function type.

I need to check whether anything still builds this handler with a TagDetailVM, since that will no longer compile. I also need to confirm that whatever invoke calls on vm exists on TagDetailNewVM. A test should check that sending a reply on the new tag detail screen runs this callback and updates the item.